Several SDK test classes each carry their own copy of the same setup: clearing saved accounts and the login platform before every test, and logging in by typing a name and password on the SDK's login form. The copies have already drifted apart. One resets the platform through reflection, and they remove accounts with different contexts. RealNameInfoTest is one of these classes. Its setup and its login should match the other tests', so that every test starts from the same clean state and logs in the same way. Its behaviour and assertions should stay as they are.

RealNameInfoTest does two things itself. Its @Before clears AccountManager.getDefault() by repeatedly removing account 0 with the Robolectric application, then sets PlatformManager's login platform to null. The uncertifiedThenCertifiedUser test calls EJYXApi.login(game), launches EjLoginActivity, looks up the account, password and login-button views through ResIdUtil, fills them in, clicks, and waits on awaitLoginResult(0). EjCertificationActivityTest and SavedAccountsTest each carry their own variants of this. SavedAccountsTest resets mLoginPlatform by reflection and removes accounts using the game as context. That drift is why a single shared version belongs in SdkTestCase.

SdkTestCase now has a loginOnScreen(name, password) that records the current accountEvents size, logs in through the form and returns the LoginResult. It also has a shared forgetLogins(). In this class I swap the body of forgetEarlierLogins for forgetLogins(). I replace the six-line login sequence with an assertion that loginOnScreen("rn01", "secret1") gives LOGIN_SUCCESS. Capturing the event count, instead of passing a hard-coded 0, stays correct even if some earlier step in a test has already produced an account event. The imports for Activity, EditText, EjLoginActivity, AccountManager, PlatformManager, ResIdUtil and RuntimeEnvironment are then no longer needed here.

The assertions that follow stay the same: REAL_NAME_NO first, then the checks after certification. So the test still covers the uncertified-then-certified path, and any failure should come from the shared helpers. I still need to check that forgetLogins() really empties the saved accounts and clears the platform as the old code did. The old code here and in EjCertificationActivityTest removed accounts with the Robolectric application context. If forgetLogins doesn't do the same, later tests could pick up an account saved by an earlier one.